The IRS document skip survey doesn't do its job. When an owner skips the upload, the screen shows a steps-and-settings layout with a single finish button that always reports a fixed "skip" analytics response. There is nowhere to say why the upload was skipped. The owner should see a list of possible reasons, pick one, and then either share it or go back. Sharing stays unavailable until a reason is picked. The caller should learn whether a reason was shared, so the onboarding flow can continue correctly.

Today `IrsDocSkipSurveyScreen` branches on two state shapes, `ViewState.Enabled` and `ViewState.Disabled`. For `Enabled`, the bottom bar holds a `FixedBottomContainer` with one `Button1`. That button is labelled by `finishActionLabel` and gated by `actionEnabled`, and a tap dispatches `FinishAnalyticsTapped` with `AcquisitionSurvey.Response.Skip` as a hard-coded payload. The body is `SkipSurveyEnabledContent`, which renders steps with a settings tap. For `Disabled`, there is no bottom bar, only an error area. The hardware back button sends `CommonViewAction.CloseTapped`, and `onAction` is typed `(Any?) -> Unit`, so nothing stops the screen from dispatching unrelated actions.

The cause is simply that the screen models the wrong thing. A skip survey needs a set of reasons, a current selection, and two outcomes: share or back. The steps, settings and analytics payload have no place in it. The destination already calls the screen with `effects`, `dispatchEvent` and `onNavigate`, none of which match the screen's `flow`, `onAction` and `onResult` parameters. So the two sides need to be brought back together regardless.

I'll give the screen one state shape instead of the Enabled/Disabled split. That state carries `options`, `selectedOption`, `hasSelectedOption`, `shareButtonText` and `backButtonText`. I'll also type `onAction` as `IrsDocSkipSurveyContract.ViewEvent`.

The body becomes a vertically scrollable column that renders one `SkipOptionItem` per option. An item is marked selected when it equals `state.selectedOption`, and a tap sends `OnOptionSelection(option)`. The bottom bar stacks a `ButtonPrimary` for sharing, enabled only when `hasSelectedOption` is true, above a `ButtonSecondary` for going back. I'm choosing these over carrying `FixedBottomContainer`/`Button1` forward because the sibling review and pay-date screens are moving to `ButtonPrimary`/`ButtonSecondary` with `resolveStringInComposition` too. Keeping all three aligned matters more than keeping the old container.

Back handling should match the secondary button. `BackHandler` will send `ViewEvent.OnBackClick`, the same event the button sends, so hardware back and the visible button leave the survey identically.

A few edge cases need care. Selection is matched by equality against `selectedOption`, so if two options ever compared equal, both would render selected. The option type probably needs distinct values, and that's worth a look in the contract. With no selection, sharing must stay disabled. I'll rely on `hasSelectedOption` for that rather than checking `selectedOption` for null in the composable, and the view model has to keep the two consistent. The option list can grow past the screen height, which is why the column scrolls inside the scaffold padding.

Other pieces have to move together with this. The contract needs the new state fields plus `ViewEvent` variants `OnOptionSelection`, `OnShareClick` and `OnBackClick`. The view model needs handlers for them. `SkipOptionItem` needs to exist as a component. The destination has to pass `flow`, `onAction` and `onResult`, and map navigation to a result. `ToDashboard` navigates back with true, and any other navigation navigates back without a result. That replaces the old behaviour of passing a nullable Boolean through. Any other callers of the old actions or state types will need checking once they're gone.

Tests should pin down several things:
- The share button is disabled until an option is selected, and enabled after.
- Tapping an option dispatches `OnOptionSelection` with that exact option, and only that option renders as selected.
- The back button and system back both dispatch `OnBackClick`.
- Share dispatches `OnShareClick`.
- In the destination, `ToDashboard` produces a true result, and the back navigation returns none.